On the audio duplicates screen, choosing to sort by file size seems to have no effect when the list is refreshed, and sorting by name runs through document sorting rather than audio sorting. The audio results should follow the saved sort preference for size ascending, size descending, name ascending and name descending. That way the order matches what the user picked and what the other duplicate screens show.

When `PreferenceUtils.isAudioRefreshNeeded` is true, the refresh path in `AudiosDuplicateActivity` clears the flag and reads the saved order. It then compares that order against `AppState.sortDateAscending` and `sortDateDescending`, and for name orders it calls the `sortDocuments…` helpers on `AppState.audioDuplicateGroups`. If the stored preference is a size option, which is probably what the sort dialog now saves, it matches none of the branches. The list is then assigned to `groupList` unsorted. The name branches use comparators meant for document groups, so they sort audio only if those helpers happen to fit. I want the branches to test the size constants and call audio-specific helpers: `sortAudioBySizeAsc`/`Desc` and `sortAudioByNameAsc`/`Desc`. Adding a date fallback would not help, because the date options are apparently no longer what the preference holds.

The same mismatch appears in `DuplicateResultTask.showAudios`, in the image re-sort in `ImageDuplicateActivity` and in `DocumentsDuplicateActivity`. Each of them needs the size constants and helpers for its own media type, so I fix them together. I still need to confirm that `DialogHelper` provides all of these helpers with the right comparators. An order that matches nothing still leaves the list as it is. A test should set each of the four orders and mark a refresh as needed, then check that `groupList` comes out sorted by size or name in the right direction and that the refresh flag ends up cleared.